The CGM device manager is built on a BLE layer whose classes, fields and methods have unclear one-letter names. Callbacks are reached through untyped fields and casts, and notification handling depends on a map that belongs to the layer itself. The manager never checks that the sensor offers the FF30 service with its FF31 and FF32 characteristics, and it never drops them when services go away. Move the manager onto the Nordic BLE library's public API with typed callbacks and logging. The command bytes sent to the sensor must stay the same.

Right now CgmManager extends k33. Every use of the BLE layer goes through names whose meaning is unclear. The callbacks object sits in a field `m`, and the code casts it to CgmManagerCallbacks before each call. The connected device is read from `b.b_3`. A write is started with `c(...)`, its success handler goes in `u.o`, and `u.f()` enqueues it. Logging is `a(level, text)`. The notification setup in `O()` is the worst part. It reads a dispatcher from `gatt.A`, makes a new `f73` if none is there (and stores it only when the characteristic is non-null), nulls four of its fields by hand, and then installs an anonymous handler. Nobody can maintain this, and it breaks quietly if the layer's internals change.

The fix is to base the manager on a small loggable manager that extends the library's LegacyBleManager and is typed on CgmManagerCallbacks. CgmManagerCallbacks then extends BleManagerCallbacks and takes the library's Data type. `mCallbacks` is typed, so the casts go away. `getBluetoothDevice()`, `writeCharacteristic(...).with(...).enqueue()` and `log(...)` replace the one-letter calls. I could keep clearing dispatcher fields by hand through some public accessor. But `setNotificationCallback(characteristic)` already gives one callback per characteristic, and setting `with(...)` on it sends data only to our handler, which is what the old code did by hand. `enableNotifications(...)` with `fail(...)` replaces the hand-built `u` request and its `h` hook. The failure message keeps level 5.

The GATT callback also needs `isRequiredServiceSupported` and `onServicesInvalidated`. The old task overrode only `O()`. I should check how `controlCharacteristic` and `measurementCharacteristic` were set before. The new check looks up `serviceUuid`, takes `commandUuid` and `recordUuid` from that service, and returns true only when both are non-null. If the service is missing, the lookups are skipped and the check fails, so the library should not go on to `initialize()` with null characteristics. On invalidation both characteristics become null, so a reconnect cannot use stale objects. One edge case needs a look: the command-sending method calls `getBluetoothDevice().getAddress()` and has no null guard, so whoever calls it must do so only while a device is connected.

The command framing must not change. It has the `AA 55 07` header, two index bytes, the address bytes in reverse order, the `mac1` and `last` groups, and then the two's-complement checksum of the low byte of the sum. ByteUtils is replaced by ByteUtils2, so I need to confirm that `ByteUtils2.intToBytes` uses the same byte order as before, because only `middle[0]` and `middle[1]` are taken. I also need to confirm that `concatBytes` appends in the same order as `concat`. The sent-data log keeps level 10 and now formats with `ParserUtils.parse(data.getValue())`.

Other files have to follow. CgmBleService must implement BleManagerCallbacks and hold a `LoggableBleManager<?>`. It must call `setGattCallbacks(this)` in place of setting `d` and `m`, and it must use the library's ILogSession and Logger for its log session. Its comment about the cast in CgmManager needs an update, because the typed generic now enforces that. Any callers that used the old callback names should be checked against the library's method names.

Tests should fix the exact command bytes for a known address and index, including the checksum byte: 19 frame bytes plus one, with a six-part address. A test should check that `isRequiredServiceSupported` returns false when the FF30 service or either characteristic is absent, and true when all are present. It should check that `onServicesInvalidated` clears both references. Another should check that a notification on FF32 reaches `onDataReceived` with the same Data. Finally, a failed enable should log at level 5, and a successful write should log the parsed bytes at level 10.